On the home screen, the button bound to the my_reservation view is held in a field named myIncomeBtn. That name points to an income feature, but the button opens reservations. This misleads anyone reading or changing the fragment. The field and its binding should be named after reservations.

The home fragment declares an ImageText annotated with @BindView(R.id.my_reservation), but the field is called myIncomeBtn. The generated view binding class follows that name in three places. It appears in the "field 'myIncomeBtn'" strings passed to findRequiredView and castView, in the assignment to target.myIncomeBtn, and in the unbind step that nulls target.myIncomeBtn. The view is stored separately in myReservationView and already carries the right name, so only the field name is wrong. I rename the field to myReservationBtn and update the binding class so its assignment, its error-message strings and its unbind nulling all match.

A full regeneration by the annotation processor would produce the same result. Editing the binding by hand keeps the two files in step now. I still need to search for any other use of myIncomeBtn in the fragment, such as visibility toggling. I will also tidy some vague local names in the fragment: obj becomes data and i becomes pageCount. A test should confirm that binding still finds my_reservation, that its onClick still fires, and that unbind leaves myReservationBtn null.